Every SelteNoAdapterDelegate compares equal to every other one, no matter which PostGroup it holds. As a result, list diffing treats distinct post groups as the same item. Separately, tapping items in the nested child list does nothing. The delegate should compare by its PostGroup, and child items should receive the host's click callbacks.

Right now equals returns true for any other SelteNoAdapterDelegate, while hashCode uses System.identityHashCode(this). That breaks the equals/hashCode contract: two "equal" delegates almost always hash differently. Any diffing or set logic that relies on equality also can't tell groups apart, so a list whose PostGroup contents change may not be seen as changed. I'll compare vhu with vhu, hash by vhu.hashCode(), and update the KDoc to match. This assumes PostGroup has meaningful value equality, which I still need to check. If it falls back to identity, the behaviour is still consistent but stricter. shouldNotifyChange just defers to super, so I'm leaving it alone.

In the view binding, childAdapter.listener is set from itemCallbacks, but nothing assigns itemCallbacks there first, so the listener is probably null. I'll pull it from mAdapter when that adapter is an ItemWithLinkHost. The safe cast means other hosts leave the listener null instead of crashing. Tests should check that delegates with different PostGroups are unequal, that those with equal ones are equal and hash alike, and that the child listener comes from the host.